The guest's travel date and time pickers draw their own "OK" instead of the shared date and time confirm buttons used by the task draft and the written screens' dialogs. Their "OK" should behave like the others: the date one enabled only once a day is picked, then hand on the value and close.

Today DateConfirmButton keeps its open flag as a MutableState, while the guest's travel pickers (DialogConfirmContent) hold a ParseFailureState. DialogConfirmContent therefore repeats the work itself: it reads the selected millis as a UTC day, or the hour and minute, writes them into the TravelDraft, and sets open to false. Its button is always enabled and, when no day is picked, closes the picker without writing a date. To reuse the shared buttons through their setter constructor, they must accept the state the travel pickers hold. So I widen the field and the setter constructor to ParseFailureState rather than wrapping one state in another. The class comment should also name the travel pickers as a setter-giving caller.

The first constructor still takes a MutableState and probably passes it on. I need to check that this still compiles and that the close path in the date button works with the new type. TimeConfirmButton needs the same change. Its DismissAction call becomes a direct setValue: null for kind 8, false otherwise. Tests should pin down four things: the travel date "OK" stays disabled until a day is picked, it writes the ISO day, the time "OK" writes the time, and both close the picker. The existing task-draft and PickerDialogs callers should keep working.